Several files wrap packed color values in project-specific `ColorValue` classes, and these classes live in different packages. Code that passes colors into Compose, for example the overlay lambda in `VideoGenerationUi`, should use the standard Compose `Color` type instead, so color handling is consistent and matches the Compose APIs.

In `VideoGenerationUi`, the overlay gets `DpSizeValue(size)` and `ColorValue(color)`, where `color` is the packed color held in the composable. That `ColorValue` comes from `paint`, one of several separately imported variants across the codebase. I want the overlay to receive a real `androidx.compose.ui.graphics.Color`. So I drop the `paint.ColorValue` import, add the Compose `Color` import, and build `Color(color.toULong())`. That is the same conversion the other call sites in this sweep use where they construct a `Color`; the rest only cast to `Color`.

Only the argument value changes. The changed-flags arithmetic `((dirty1 shl 3) and 0x70) or ((dirty shr 12) and 0x380)` stays exactly as it is, and so does the comment on slot movement, because slot positions don't depend on the wrapper type. I still need to check that the overlay's declared parameter type accepts `Color`, and that `color` here is a `Long` so that `toULong()` keeps the packed bits unchanged. A test should check that the overlay receives a `Color` whose `value` equals the original packed long.